The plugin's main class stores its shared command handler as a plain command executor and then casts it to a tab completer when registering tab completion for xpcadd and xpcdel. A comment is the only thing promising the cast holds. I want the registration to be type-checked by the compiler, so a change to the handler can't turn into a runtime cast failure when the plugin enables.

Right now globalCommandExecutor is declared as CommandExecutor. It is used for xpcinfo, xpcadd and xpcdel, and for xpcadd and xpcdel it is passed to setTabCompleter through a (TabCompleter) cast. A comment says the cast is fine because XPConsumablesCommandExecutor also implements TabExecutor. If that class ever stopped implementing it, the code would still compile, and the failure would only show up as a ClassCastException during onEnable. The fix is to declare the field as XPConsumablesCommandExecutor itself. Then setExecutor and setTabCompleter both accept it with no casts, and the comment becomes unnecessary.

I considered typing the field as TabExecutor instead. That would also remove the casts, but the concrete type says exactly what is stored. I still need to check that the field is assigned an XPConsumablesCommandExecutor before these calls, which is probably the case given the comment. With the casts gone, the CommandExecutor and TabCompleter imports are unused and should go. Behaviour at runtime stays the same, so a test only needs to confirm that the plugin enables and that tab completion still works for xpcadd and xpcdel.